Facebook sign-in through ThirdPartyLogin should do nothing when the Facebook SDK was never initialized, for example when the build's manifest carries no Facebook app id. Nobody can sign in there anyway. It should behave like a cancelled sign-in and not fail inside the SDK.

Today ThirdPartyLogin.loginWithFacebook goes straight to setting up Facebook. On the first call it creates the callbackManager and registers the callback with LoginManager, then starts the login, and it never checks that the SDK is ready. Without a Facebook app id the SDK never initializes, and those SDK calls probably throw rather than doing nothing. I'll put an early return at the top, guarded by FacebookSdk.isInitialized(), with a Logger.info line, before the callbackManager is created. Calling the callback with an error would instead surface a failure the user can't act on, whereas a silent no-op matches what a cancel does.

The guard has to come before the first-call registration, so no half-registered state is left behind. LoginActivity.startFacebookLogin and AccountSettingsActivity.loginWithFacebook need the same check, placed after their network checks. A test should tap the Facebook option with no app id and assert that nothing crashes, no screen opens and no session is stored.